On the CAPTCHA screen, the masked phone number and email can come out wrong. A short address like "ann@example.com" gets asterisks scattered through it. A number whose middle digits also appear elsewhere gets the wrong digits hidden. Each should show one fixed-position mask.

The phone label is built with `userInfo.uid.replace(uid.substring(3, 7), "****")`. `String.replace` searches for the text, not the position. If those four digits also occur earlier in the number, or occur more than once, the mask lands on the wrong digits or is applied several times. The email masking has the same flaw, and a worse case. It takes the middle of the local part as `substring(1, length-2)` and replaces that text everywhere. For a three-character local part that middle is empty, and replacing an empty string inserts "****" between every character. A middle that also appears in the domain gets masked there too.

I'll build both strings from positions instead. For the phone: the first 3 characters, then "****", then everything from index 7. For the email: the first character of the local part, then "****", then the email from index `hideEmail.length() - 2` onward. That keeps the last two characters of the local part plus the domain. The `>= 3` guard stays as it is. A uid shorter than 7 characters would still throw, as it did before. A test should pin "ann@example.com" to "a****nn@example.com" on the email option.